Tapping a song in the list does nothing at all: the row registers the tap but no lyrics screen opens. Tapping a title or its icon should open the lyrics screen for that song, showing the right lyrics file and title.

Right now the click listener in RecyclerAdapterasfdasd takes the RecyclerVisfasfasdd holder from the view's tag and calls getPosition(), then throws the result away. The tap is received, but nothing uses it. The lyrics activity, addsedasd, probably reads an "id" extra to choose its text file and a "judul" extra for the title. So the listener should build an Intent to addsedasd and start it from the adapter's context. The files are numbered from 1, so a1.txt is the first row, while adapter positions start at 0. That means the id has to be position + 1. The title comes from name[position].

It is probably worth checking that the same listener is attached to both the title view and the icon, so both kinds of tap act the same. A test should click the third row's tv1 and imageView. Each click should start addsedasd with id "3" and judul "Anytime", which pins down the off-by-one.